BaseViewModel is moving from the common customview package into the base module's customview package, and VideoViewModel is moving from the home views package into the newslistfragment views package. This file still imports both from their old locations, so it won't compile once they move. Its imports need to point at the new packages so the module keeps building.

This file imports BaseViewModel from cn.com.elrotor.mobile.common.customview and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes are being relocated: BaseViewModel to cn.com.elrotor.mobile.base.customview and VideoViewModel to com.evnedor.wxhn.newslist.newslistfragment.views.video. The old imports will stop resolving. The fix is to repoint the two import lines. The class names stay the same, so the code that uses them needs no change.

I could add a type alias or a shim in the old package, but that keeps the stale path alive. Many other files across the newslist and xhnmedia modules, in Kotlin and Java, are being updated the same way, so editing imports directly is consistent. Other classes from the common customview package, such as NewsType, stay where they are. I shouldn't move imports wholesale, and I still need to check whether any other customview types this file uses have moved. Compilation is the real test: the module should build with no leftover references to the old paths.